The clock-colour methods on the lock screen carry misleading parameter names and entry points. Callers pass an animate flag, a target colour and a log source, but these read as a cache flag, a duration or sid, and a tag. The names should say what the values are, so colour logic is readable and hard to misuse.

Right now `applyClockColour` in the controller takes `(animate, duration, fontHex)`, yet it passes the second value straight into `updateClockColour` as `colorToTransitionTo`. That value ends up in `lockScreen.setTextColors`. The third value is only used in the verbose log line "Set clock colour ... from ...". The activity makes this worse: its wrappers are called `onRequestResult(isCache, sid, tag)` and `handleFailure(isCache, sid, tag)`. Fragments call them with a background colour and a caller label, so someone reading the code would think they are network callbacks. This is purely a naming problem. I want the parameters to be `animate, colour, source`, and the activity wrappers should take the controller's names, `applyClockColour` and `updateClockColour`.

Behaviour stays the same. The controller's method bodies keep their logic, and the log message only swaps in the new parameter name. The real work is updating every caller. That covers the Met and Herald fragments, their root fragments, WelcomeFragment, VideoAdFragment (including calls that pass -1) and WallpaperFragment. I also need to search the rest of the project for any remaining `onRequestResult` or `handleFailure` references and make sure nothing is overriding or implementing those names through an interface. A test should check that the colour passed in reaches `setTextColors` unchanged, and that the returned light flag is the same as before.